The app's multipart uploader and its listener interfaces have names like m_2, b_2, c_2, a() and b() that say nothing about their purpose. That makes the upload code in the publish screen and in the download-content test hard to read and easy to misuse. Give the class, its two listener interfaces and its methods descriptive names, and keep upload, progress and cancel behaviour exactly as it is.

Right now m_2.a(url, filePath, listener, id, name, type, videoType) posts one file on its own thread. The no-argument m_2.a() cancels every running upload. b_2 reports a() for success and b() for failure. c_2 adds a(int) for the percentage. Because the same name a means "upload", "cancel all", "succeeded" and "progress", every caller has to be read next to the class comment.

I am only renaming. The class becomes MultipartUploader, with upload and cancelAll as its methods. The listeners become UploadListener with onSuccess and onFailure, and ProgressListener with onProgress. I am not restructuring anything, so the threading, generation counting and cancellation semantics stay untouched. Every caller has to move in the same step, since any leftover reference will fail to compile: the import and the anonymous listener in this test, PublishedActivity's image, video and cancel paths, and probably other users I still need to search for. This test should keep checking that the video upload reaches onSuccess.